When a user returns to an audio screen with an expandable playlist, ad loading is restarted differently from screen to screen: some screens resume it and others reset it. Returning to any of these screens should bring ads back the same way. Two comments in the cache-status code also misstate the conditions they describe.

In this activity's return path, guarded by playlistExpandable, the code calls AdLoader.resume() and then restores the playlist from the manager's saved status. Some sibling activities do the same thing on return but call AdLoader.reset() instead, so what the user sees after coming back depends on which screen they are on. I want one call in every activity, AdLoader.refresh(), so a return always restarts ad loading the same way. I am not picking resume or reset, because neither seems to fit every screen on its own. Every activity that uses either call has to switch in the same step. I will grep for any remaining resume() or reset() callers, and probably retire those two methods if nothing else uses them.

While I am in this file I will fix two comments in the cache-status loop. The online flag is described as "online", but it probably reflects whether storage is available. The wifi flag is described as "only on wifi", but it probably means any network is present. I still need to check how both flags are computed before I reword the comments. The logic in that loop stays as it is.

A test should cover leaving and returning to an expandable-playlist screen. It should check that refresh is called exactly once, and that the EXPANDED and SAVED playlist handling still runs after it.